The listener interface for incoming MQTT messages is called ConnectionListener. It has nothing to do with connection state. It only delivers each message's topic and body, plus the local "chat_mute_unmute" event. The name misleads anyone who registers one. It should carry a name that says it receives messages, across every implementer.

Today ConversationActivity implements ConnectionListener, and that interface has a single method, onMessageArrived(String topic, String message). Its own doc comment says it receives every MQTT message and the local "chat_mute_unmute" event. Registration already goes through MessengerManager.addMessageListener, so the registration call names it a message listener while the type calls it a connection listener. That mismatch is the whole problem. The method itself is correctly named. I rename the type to MessageListener in the interfaces package and keep onMessageArrived unchanged. That way implementers such as ConversationActivity only need their import and implements clause updated, with no method bodies touched.

Every other implementer has to move with it: CallHistoryActivity, GroupsListFragment, UserSettings, VideoService, RecentConversationListFragment, CallListFragment, GroupDetails, and the StartTest cast passed to addMessageListener. MessengerManager's own field and parameter types probably reference the old name too and need a look. No behavior changes, so the main check is that everything compiles. The StartTest case should still show a message arriving on the subscribed "users/<id>/chats/messages" topic through the renamed type.